The schedule screen and the meeting list have no way to learn about the user's personal meeting (PMI). They cannot tell whether the PMI is disabled, used by default or always used. They also cannot get the PMI's details. PMI options and warnings therefore can't be shown correctly.

Today PTUserSetting bridges per-user settings from native code through methods such as isE2EEncryptionAllowed and getCustomDataCenters. None of them cover the PMI. The Java side needs the policy flags: always use PMI, use PMI by default, PMI disabled, PMI setting check skipped, and PMC supported. It also needs the PMI meeting itself. I'm adding native booleans that follow the existing pattern, each taking a @Nullable userId. I'm also adding getPmiMeetingInfo, which returns a serialized MeetingInfoProto as byte[]. Passing bytes avoids defining a new JNI object type like CustomDCInfo, since the proto class already exists on the Java side.

getPmiMeetingInfo is @Nullable and returns null when there is no PMI. MeetingUtils.getPmiMeetingItem treats null and empty arrays the same and catches parse failures. canUsePmi also checks that getMeetingNo() is above zero. The native implementations still need to be written. Tests should cover null, empty and malformed data returning no item, and a disabled PMI making canUsePmi false.